At sign-in, a game loaded from the player's snapshot can be replaced by a freshly built default game. A background fill-in checks for an empty saved game and then sets one, and a snapshot load can land in between. A loaded game should always be kept, so saved progress and totals are not lost.

The background thread sleeps 100 ms and then calls owner.getSavedGame(). If that returns null, it builds a default with createSavedGame from getGameApiPrefs() and buildLeaderboardKey, and stores it with setSavedGame. Meanwhile onSnapshotLoaded, when activity is not null, stores pendingSnapshot and probably sets the saved game from it. Nothing orders the two, so the snapshot can arrive after the null check but before the set, and the default then overwrites it. That breaks the comment's promise that a game loaded from a snapshot is not replaced.

I'll make onSnapshotLoaded synchronized. I'll wrap the null check and the set together in synchronized(owner). Owner is probably this helper, so both paths use the same lock, but I still need to confirm that. I lock the whole method rather than using a compare-and-set on the field, because onSnapshotLoaded does more than assign one value. The sleep stays outside the lock, and interrupt handling stays as it is.

A test should pin down that a snapshot's totals survive sign-in. The player's total points should match what was loaded plus what the game earned, and the saved points should too, unless a round wrote the save before the game's end.